The splash screen's onCreate works correctly but is hard to read and review. Locals carry names that say nothing about their role, such as linearLayout and displayMetrics2. The external-storage check compares against a bare "mounted" string. The download-state checks rely on an unexplained status value 7 to mean "no task". Lookups in the task map are cast even though they already return DownloadTask.

I want this code easier to follow and safer to change, with behaviour left exactly as it is. That covers the spacer visibility, the storage path choice, and the status 2 → 3 → resume-or-start download flow.

The download handling in onCreate is the part I want to clean up most. Today it fetches the tracked task from TaskManager.getInstance().requests and compares 2 against a conditional that yields the task's status or 7 when the task is null. The second check does the same with 3. The comment has to explain that 7 stands for a missing task. I'd rather state the intent directly. The first branch becomes "task exists and its status is 2". The new-download branch becomes "task is null or its status is not 3".

I check that this is equivalent in every case. A null task gave 7 before, which is neither 2 nor 3, so it fell through to starting a new download. With the explicit null checks it also fails the first test and passes the second. A real task whose status happens to be 7, or any value other than 2 or 3, behaves the same under both forms. Status 2 still triggers the move to 3 and the early return. Status 3 still skips building a new task and reaches the resubmit block at the end, which sets it back to 1. The comments about the status flow stay and only the sentinel wording goes.

The casts on requests.get and requests.put look redundant. They only compile away cleanly if the requests map is declared with DownloadTask as its value type. That is probably the case, but I need to confirm the declaration in TaskManager before dropping them. The put result assigned to replaced is covered by the same reasoning. The test class reads the task through the same map with the same cast, so I'll drop it there too to keep the two consistent.

The display code reads real metrics and usable metrics into two DisplayMetrics objects named displayMetrics and displayMetrics2, and the layout is just linearLayout. Renaming them to realMetrics, usableMetrics and spacerView makes the comparison read like the comment above it. The condition itself keeps the same form: a positive difference in either width or height shows the spacer.

For storage, the literal "mounted" is the value of Environment.MEDIA_MOUNTED. Using the constant and inlining the single getExternalStorageState call removes a local without changing what is compared. In the else branch the fallback to getFilesDir is untouched. I'll also drop the `path` alias that only copies cachePath before it is passed to v0_2. I'm deliberately not restructuring the duplicated requests.get calls into one lookup. Each call runs at a different point. Between the second lookup and the final one, a new task may have been put into the map under a computed id. Collapsing them could change which object the final block sees, so a purely cosmetic pass shouldn't touch that.

Nothing else in this file needs to move for these edits. The other readability renames across the ad callbacks and listeners are independent. For verification, the existing splash tests are what should pin the behaviour down. A task left at status 2 after a half launch must become 3 on a relaunch with the same currentTaskId. Launching with an id that has no entry must start a fresh download while a previously registered task under the replaced id is moved to 3. A case with a task at status 3 reaching the resubmit path would be worth having if it isn't already covered.